IndexBufferObject keeps its own private copies of the GL buffer target and usage numbers instead of using the values GL20 already defines. They should come from the shared GL20 definitions, so there is one source of truth and no hand-typed magic numbers that could silently drift.

IndexBufferObject declares three private static final ints, GL_ELEMENT_ARRAY_BUFFER (34963), GL_STATIC_DRAW (35044) and GL_DYNAMIC_DRAW (35048), and uses them for binding and buffer usage. The class already imports GL20, which defines the same names. So these constants are duplicated literals that nobody checks against the real definitions. They should be taken straight from GL20.

I plan to replace the private fields with static imports of the three GL20 constants. The call sites keep using the same unqualified names, so the method bodies probably don't need to change. Qualifying every use as GL20.X would also work, but static imports keep the change small. I still need to check that no subclass or other code in the project refers to these private fields, although being private they shouldn't be reachable from outside. The other files that change along with this one probably drop their own duplicated constants in the same way. Behaviour shouldn't change as long as GL20 holds those same numeric values, and that is worth confirming. A test that builds the buffer and checks that binding and usage still pass these values to GL would pin it down.